Mob levels and scaled stats don't survive a world reload, because only players keep the mod's custom data in their save. Every entity should be able to carry that data through save and load, so that a levelled mob is still the same level after a restart. The mixins also still target method names from the old mappings, such as the item drop hook. They need to point at the current Mojang names so the injections apply. Freshly scaled mobs should also spawn at full health.

Right now EntityMixin only hooks the item-drop path, through a ModifyVariable on "dropStack" with Yarn-style descriptors (net/minecraft/item/ItemStack, net/minecraft/entity/ItemEntity). The project now compiles against Mojang names (CompoundTag, net.minecraft.world.entity), so that target probably no longer resolves. I'll retarget it to spawnAtLocation with the matching world/item descriptors. Entity data persistence lives only in ServerPlayerEntityMixin, which is also keyed on old method names (writeCustomDataToNbt and readCustomDataFromNbt). Those become addAdditionalSaveData and readAdditionalSaveData.

To give every entity persistent data, I'm making EntityMixin implement IEntityDataSaver. It gets a lazily created CompoundTag stored under the same "belvevik.savedata" key the player mixin uses. I'll inject at HEAD of saveWithoutId and load, not the additional-save-data pair, because those are overridden per subclass while saveWithoutId and load sit on Entity itself. That means one hook covers everything. saveWithoutId returns a CompoundTag, so its injector takes a CallbackInfoReturnable. The write only happens when saveData is non-null, so entities that never touched the data keep unchanged NBT. Reads only assign when the key is present.

There's an open question about players. Both mixins would now write the same key into the player's tag, and which value wins on load still needs a look. Every entity also already has a `level` field. In DusksMobLevelHandler, setting health to max/scaleFactor after max health has already been divided scales twice, so I'll just set it to getMaxHealth(). Tests should check three things: a mob's data round-trips through save and reload, entities without data produce no extra key, and a scaled mob spawns at full health.